In the workbench screen, double-clicking a recipe row in the list should fill the grid immediately. Today the first click opens the construction view for that row, so the second click lands in that view and does nothing. Users expect a quick double click to fill.

When a list row is clicked, the screen selects it and switches into the construction view. The next click goes through the building() && selected != null branch, which only handles the header (which goes back to the list), the fill link and the pieces. So the second half of a double click is either lost or treated as a click on the construction layout. The click tracking with lastClicked and lastClickMs already exists, probably set in the list-click path. I want a check at the top of the construction branch. It fires when selected equals lastClicked, less than 300 ms have passed, and the pointer is still over the list area at the same row index, computed the way the list does it (scroll plus the row offset over ROW_H, compared with shown.indexOf(selected)).

Checking the row position keeps a fast click somewhere else in the construction view from firing a fill by accident. Clearing lastClicked stops a triple click from filling twice. After that it calls fill(m_96638_()) and returns true. The name of that argument is unclear, but it is the same call the fill link probably makes. I still need to confirm that lastClicked and lastClickMs are set when the list opens the view. A test should check that two clicks on one row within 300 ms fill the grid. Two slow clicks, or a second click on a different spot, should not.